The group shortcut options on the group permission screen do not survive a reload. When the list is loaded a second time, the old rows are not cleared from the container where they were added, so the same shortcuts show up more than once. The selection listeners are built on each row's index, so the rows on screen can drift out of step with the tracked pending selections. Each load should leave exactly one row per shortcut, and only HQJ_MANAGER users should see these options. The loader should also build against the fragment's current binding and shared API client.

Right now `loadShortCuts` gets the shortcut list through `fetchShortCuts(2)` on the IO dispatcher and logs with a project `log` helper. If the reply's code is 200, it parses `members`. For an HQJ_MANAGER it makes `mBinding.groupShortcutLayout` visible and calls `removeAllViews()` on `mBinding.optionGroup`. It then clears `pendingMembers`, inflates one `CheckItemBinding` per member with `groupShortcutLayout` as the parent, and adds each root to `groupShortcutLayout`. So the container being cleared is not the one being filled. The comment says clearing stops duplicates and keeps `pendingMembers` positions equal to the row index `i`, but only `pendingMembers` is really reset. Rows pile up in `groupShortcutLayout` on every reload, while `SelectionClickListener(i, 1, fragment)` still indexes into a fresh `pendingMembers`.

The fix is to use one container for everything: clearing, the inflate parent, `addView`, and the visibility toggle. I'm choosing `optionGroup` because the clearing code already targets it, and the comment's promise only holds if rows live in the view that gets cleared. The other option is to clear `groupShortcutLayout` instead, but that could wipe any fixed children it holds. It also keeps two names for one job. The fragment's view binding is now reached as `binding` rather than `mBinding`, in line with the same rename elsewhere in the group screens, so every reference here moves to `fragment.binding.optionGroup`.

While I'm in this file, I'm replacing `fetchShortCuts(2)` with a direct GET to `/chat/shortcut` through `AppGlobals.apiClient.sendRequest`. The meaning of the bare `2` argument is unclear, and the other group code already calls the shared client directly. I'm also switching logging to `Log.d`. I still need to check that nothing else depends on `fetchShortCuts` or the `log` helper. I also need to look at whether `groupShortcutLayout` wraps `optionGroup` with a header or label. If it does, hiding only `optionGroup` for non-managers could leave that header showing. The empty-response and non-200 paths stay silent, as before.

A test should run the load twice as an HQJ_MANAGER. Afterwards, the `optionGroup` child count, the `pendingMembers` size, and `members` size should all match, and tapping row `i` should act on `pendingMembers[i]`. For a non-manager, `optionGroup` should be GONE. An empty or non-200 reply should leave the views untouched.